The goods photo in the online allocation screen has several problems. After the first photo, choosing another from the album or taking a new one never updates the preview; the first image stays. If the camera is cancelled or image compression fails, the screen seems stuck: nothing happens and the user gets no message. When no pickup slot is chosen, the expected-time row shows "null" text. The preview should always show the latest photo, cancel and failure should leave the screen usable with a clear error, and an unset pickup time should show as an empty row.

Today `imagePaths` only ever grows. The album branch of `onActivityResult` appends each returned path. The Luban `onSuccess` in `compressAndUpload` appends the compressed file. The preview always loads `imagePaths.get(0)`, so any photo after the first lands at a later index and never shows. The fix I want is to make the list hold only the latest selection. I'll clear it before the album loop fills it, and clear it in `onSuccess` before adding the compressed path. I could instead preview the last element. But the field's doc and the rest of the code treat index 0 as "the" photo, so resetting the list keeps that contract. I'll update the field comment to match.

The `compressing` flag seems to guard against launching another capture while one is in progress. Nothing in `onActivityResult` or the Luban callbacks ever clears it. So a camera cancel (request code 8192 with a result other than `RESULT_OK`) or a failed compression probably leaves it stuck. `onError` is currently empty, so the user also gets no feedback. I'll clear the flag at the top of `onActivityResult` for that cancelled camera result and for request code 2000. What 2000 launches is unclear to me, so that needs a look. I'll also clear it in both Luban callbacks. In `onError` I'll additionally call `hideLoadingDialog()` and show a toast, since a loading dialog is probably up while compression runs. I need to check that the success path dismisses that dialog somewhere else.

`showPickupTime` concatenates `pickupDate` and `pickupDateSlot` directly, so unset values render as the string "null". If the slot is empty, the row should be blank. If only the date is null, I'll substitute an empty string and keep the two-space separator before the slot. That matches the existing doc, which I'll extend to cover the empty case.

Tests should pin down a few things. Picking album images twice, or capturing twice, should leave `imagePaths` with only the newest entries and index 0 showing the latest. Cancelling the camera should reset `compressing` so a new capture can start. A compression error should reset the flag, hide the loading dialog and show the toast. For `showPickupTime`, a null or empty slot should give an empty row, a null date with a slot should give two spaces and the slot, and a date and slot should give both joined by two spaces.